Some of our Android bridge classes, ActivityAction and DataHandler, store constructor arguments that nothing reads, and the camera-resume path wraps the speech recognizer in a defensive null check. Please trim this unused state so the classes show only what they actually use, while keeping their constructors as they are.

ActivityAction keeps `kind` in a final field, and DataHandler keeps both `kind` and `controller`, but I expect neither class reads them. The class comment says kind 0 supplies the display rotation and kind 1 resumes the camera. Probably each caller only invokes the interface method that fits its role, so the stored value never picks a branch. I still need to confirm this across the project before I drop the fields. I keep the constructor signatures, so the call sites compile without changes.

In the completion path, the camera session keeps its null check. For `activity.speechRecognizer` I plan to call `setVisible(true)` directly. My reasoning is that the recognizer is probably created before any review dialog can close. I need to check where MainActivity assigns it, because if it can be null there, this call throws. A test should confirm that closing the review dialog requests the camera and shows the recognizer.